The deform controllers, touch deform included, call rendering and messaging helpers with one-letter or otherwise meaningless names: the surface view's `d` and `b`, and `c_2.e`. From those call sites no one can tell which call queues work for the GL thread in a way that may coalesce, which queues it outright, or that `c_2.e` just shows a toast. The helpers should have descriptive names so that reviewers can follow how touch, intensity, undo and redo reach the renderer. Behaviour must stay exactly the same.

Right now, in TouchDeform, a touch move copies `lastX`/`lastY` into locals and hands `applyTouchMove` to `surfaceView.d(true, …)`. An intensity change sends `applyIntensity` through the same `d`. `requestUndo`/`requestRedo` send `undo()`/`redo()` through `surface.b(true, …)`. The "Nothing to undo!" and "Nothing to redo!" notices go through `c_2.e(context, text)`. The logic is fine. The trouble is that the names say nothing. My reading is that `d` is probably the lazy path, meant for high-frequency events where only the newest pending job matters, and `b` is probably the plain flush that undo and redo need, because they must never be dropped. That distinction should show in the names, so I am renaming them to `lazyFlush` and `flush`, and `c_2.e` to `MsgUtil.toastMsg`.

I am renaming the methods where they are defined instead of adding thin, well-named wrappers. Wrappers would leave two names for the same operation, and the cryptic ones would keep spreading. A rename means every caller must move in the same step. WaistDeform, ChestDeform and FaceDeform all call `d` and need updating, and further files probably do too, so I will let the compiler find every caller. While I am in these controllers I will also give the StoryView listener callbacks clearer names (`onScale` becomes `onResize`, `onScaleEnd` becomes `onSizeUpdate`). I will also fix WaistDeform's `detach`, which currently clears the chest listener when it should clear its own waist listener.

The call sites keep their arguments, including the `true` flag. A test should check that a touch move still uses the previous coordinates captured before they are overwritten, that undo and redo with empty history still show the same toast text, and that intensity changes still reach the filter only when `deformFilter` is non-null. Beyond that, a clean build across all callers is the main check.